The move-receipts controller still handles receipts and line options as the old KitchenLine type. The line-options lookup, OpenReceiptsPanel and the gift-card handlers have already moved to KitchenLine2. The controller needs to follow so the project builds again, and so moving receipts between tables keeps working, including the check for receipts owned by another operator.

In MoveReceiptsController, the receipts for the chosen table are gathered by calling getLineOptions().getOptionAt for each id. Each result is kept in a KitchenLine local and added to a list if its getIndex matches tableId. The list is then turned into a KitchenLine array and given to OpenReceiptsPanel. The privilege check does the same lookup and compares getLotStation against operatorUid. OpenReceiptsPanel and the gift-card handler now work with KitchenLine2. Probably getOptionAt also returns KitchenLine2 now, so the old declarations and the array cast no longer line up with what the callers give and expect.

I will retype the locals to KitchenLine2, along with the toArray argument and the cast. I will not add a conversion layer, because the rest of the code has already moved to the new type. The logic stays as it is: filtering on getIndex, the early break once one receipt from another operator is found, and tableId > 0 as the guard. A test should check that only receipts whose index matches the table reach the panel. It should also check that one receipt whose lot station differs from the operator is enough to require the extra privilege. I still need to check that KitchenLine2 offers getIndex and getLotStation with the same meaning.